If the Mobile Connect handler is told to stop before its server thread has opened the local listening socket, the stop request is lost. The socket still opens and the handler starts up anyway. A stop issued at any point, even before the socket exists, should reliably keep the server from running.

Right now `mKeepListening` starts as false and is a plain boolean, and `mSrvSocket` is a plain field. The server thread sets up the `ServerSocket` and then goes on to start Mobile Connect. A stop path, probably `stopServer`, clears the flag and closes `mSrvSocket` if it exists. If that stop lands before the `ServerSocket` is created, there is nothing for it to close. The thread then binds and continues as if no stop had happened. The stopping thread may also not see the thread's writes, because neither field is volatile.

My fix is to make both fields volatile. `mKeepListening` will start as true, so that only a stop sets it to false. Right after binding and reading the port, the thread checks the flag, and if it is false it closes the socket and returns. I do this instead of adding locking, because the stop side only needs two things: its write must be visible, and the thread must check after the socket exists. A stop that comes after the check still closes the now-visible socket.

I still need to check that the start path does not itself set `mKeepListening` to true after a stop could have run. I also need to check that `stopServer` clears the flag before it reads `mSrvSocket`. A test should call stop before the thread binds, then assert that the socket ends up closed and that Mobile Connect never starts.